The result-wrapping helper `RxUtils` is imported from several different packages across the mappers: `utils`, `rx`, and `results`. Its helpers are named `toSuccess` and `toFailure`. The helper should be reachable from one consistent package and use the shorter names `success` and `failure`. Callers should then all refer to it the same way and stop drifting as the utility evolves. Mapper behaviour must stay exactly as it is.

`ChatResponseMapper` imports `RxUtils` from `utils`. It switches on `mode`. Cases 0 and 2 wrap the argument through `toSuccess(it, "it", ChatResponse.class, it)`. Case 1 and the fall-through after the switch cast the argument to Throwable and call `toFailure(it, "it", it, ChatResponse.class)`. Other mappers import the same utility from `rx` or `results`, so the codebase refers to one concept under several paths. The fix is to point every caller at `util.RxUtils` and rename the calls to `success` and `failure`. I am not keeping deprecated `toSuccess`/`toFailure` forwarders, because leaving two names alive would keep the inconsistency going.

The argument order stays as it is, and the class literals and the "it" label stay too. Only the import and the method names change. The Throwable cast in error modes is untouched, so a non-Throwable input in an error mode still throws ClassCastException. Every other mapper has to move in step, including the review, photo, favorites and network ones. Any remaining references to the old packages still need a look across the project. A test should check that even modes here yield a Success wrapping the input and odd modes a Failure carrying the Throwable, with results the same as before the rename.